Opening the save database from a file at an old schema version that has no migration path, such as version 39, must not quietly wipe it. The open should fail loudly and leave the file as it was, version included. A user's saved data should never be destroyed just because it can't be upgraded.

The test class already checks that a migrated database ends up with the same schema as a fresh one built by SaveDatabaseFactory.createDatabase. Nothing yet covers a file that no migration can reach. Room's opt-in answer to that case is a destructive fallback, which drops every table and recreates them. For a save store that means silent data loss. I want the open to throw an IllegalStateException instead, which is the exception Room raises when a migration is missing and destructive fallback is off. Whether the factory currently turns on a destructive fallback still needs a look. If it does, that is what has to go.

The test builds a raw SQLite file named "DataBase" with a throwaway Old table and sets its version to 39. It then asks for writableDatabase and expects the throw. After closing, it reopens the file directly and asserts the version is still 39, which proves no wipe and no partial upgrade happened. Deleting the file before the test keeps earlier state out of it.